The chat background selection screen cannot be opened: the application component registers no factory for its view model. Its three background collaborators are separate abstractions, and nothing in the component provides them. The screen should open for an agent and a background type taken from its start params. It should show the agent's current backgrounds, the backgrounds the user has bought, and the shop's backgrounds on sale, all from the backend. It should also be able to store the chosen background for the agent. Until this works, users cannot change a chat's background.

Today `SelectChatBackgroundViewModelFactory` takes six collaborators. Three of them concern backgrounds, each with its own type: an `AgentBackgroundsResolver` held as `purchaseInteractor`, an `ObserveChatBackgroundProductsUseCase` held as `router`, and an `AgentBackgroundUpdater` held as `toastHandler`. In `create` the factory casts the stored start params to `SelectChatBackgroundStartParams`, which throws `ClassCastException` on a mismatch. It then passes everything to `SelectChatBackgroundViewModel` by position. The application component has no entry for this view model, so the screen cannot be built. Building it would mean providing three separate implementations of those abstractions.

The backend work behind all three roles is small: loading an agent's backgrounds, loading bought backgrounds, paging shop products, and saving a choice through the agents repository. I am putting it in one concrete `BackgroundsRepository` built from the `ApiClient` and `AgentsRepositoryImpl`. The component constructs one instance and passes it three times. I am not writing three adapter classes for the old interfaces, because each would be a thin wrapper over the same API calls. I am keeping the field and parameter names so the view model's internals barely move. The names `router` and `toastHandler` are unclear for what these fields hold, but renaming them is a separate job. The view model swaps its own channel type for kotlinx `Channel<Object>`, so the flows the repository exposes can read from it.

The catch is argument order. The comment in `create` relies on each argument having a distinct type, so that the compiler catches swaps. With three arguments of the same type, a swap would no longer fail to compile. Since one instance fills all three slots, a swap is harmless today, but the comment needs a look so it stays accurate. `BackgroundsInteractor` comes from `balances` in the component. `OnboardingPair` gets an empty `PurchaseRepository` and an `OnboardingRepositoryImpl`; that part probably needs a second look later.

A test should check that the factory builds `SelectChatBackgroundViewModel` from valid start params, and that it throws `ClassCastException` for params of another type. It should also check that the component's map resolves this view model class. On the repository side, loading backgrounds for an empty id list should succeed without a network call.